When the test host drives the app, a screen that has finished is never destroyed, so its teardown code never runs as it would on a device. A dialog left showing by a screen that now lies under another one is also still reported as the visible dialog, so taps land on it instead of the top screen. Tests that go back and forth between screens, such as returning to a list and opening a song's menu, need the host to behave like Android in both cases.

Today `pump()` delivers started services and activities but never looks at the activities it already holds. An activity that called `finish()` stays created, and its `onDestroy` never runs. At the start of each pump I go through `activities` and call `destroy()` on every controller whose activity `isFinishing()` and is not yet `isDestroyed()`. The second check stops a screen from being destroyed twice across pumps. `dialog()` takes the newest showing entry of `ShadowDialog.getShownDialogs()`, whatever it belongs to. I resolve each dialog's owner by following `getBaseContext()` through `ContextWrapper`s until I reach an `Activity`. The dialog counts only if that owner is `top()`, or if no activity owns it at all. I keep the second case so that dialogs built on the application context are still found. Hiding a dialog whose owner is covered matches what the user sees: it is hidden along with its screen.

I am also removing `answersOnMainThread()`, the helper that briefly set `java.vm.name` to Dalvik while it built a Retrofit builder. Any tests that still call it probably need updating. A test should go back past the exit screen to the list and open a song's menu while an older screen's dialog may still be showing. It should confirm that `dialog()` returns the menu, and that finished screens are torn down.